The Robolectric suite for the home page's rooms stops at the room lists and their refresh. The rest of the page has no tests. Nothing checks that a banner tap opens its web page, that quick match enters an occupied room or shows the server's message when none is open, or that recent rooms can be entered, deleted and cleared. The followed-hosts-live strip and the own-room entry points, which need real-name verification first, are also uncovered. These flows talk to the backend and break without notice. Add tests that drive each flow against the fixture server.

HomeRoomTest already signs in, finds fragments with page(...), locates a room list by type and waits on the adapter count with AppRun.until. Its header comment says it covers B2–B6: room lists, banner, quick match, recent rooms and own room. Only the list behaviour is actually exercised, though. So I am filling in the remaining items from that comment. I will use the same AppRun and Fixtures helpers, so every test drives the real UI against the fixture backend rather than mocking the presenters.

For the banner, I reach the ViewPager as the Banner's first child and wait until its adapter reports two pages. Then I click the first page and take the next activity from AppRun.next(main). I assert it is a WebActivity, with topStr "新人福利" and a url ending in static/activity.html, and that the title text appears once in its window. Quick match needs an occupied room. I create Bella, have her enter her own room and add a third account, then check that Fixtures.enteredRoom(main) returns Bella's room id. The negative case is different. Alice is the only account, and her room has a password set through a PUT on rooms/<id>. I expect the toast "暂无其他房间", which comes from the server, so the test pins down that the message is passed through as is.

Recent rooms live in LatelyFgm behind tv_lately. Its rows are RecyclerView items, and each one holds both the enter area (view_bg) and the delete icon (iv_delete). So I want a small row(list, text) helper: it finds the text view and climbs parents until the parent is a RecyclerView. That gives me the item root without relying on adapter positions, which may move after a delete. The test checks three things in turn. Entering Bella's room works. Deleting Chris's row shows "删除成功" and leaves one entry in room_mytracks. Clearing goes through iv_clear_history, a confirm dialog titled "是否清除全部足迹?" and sure_tv, and should end with "清除成功", an empty list and zero tracks on the server. Checking the server as well as the UI matters here, because the list could update locally while the backend call fails.

The followed strip only shows when a followed host is live. Alice follows Bella while Bella sits in her room. I wait for cl_follow_head to become visible with "Bella" in it, then tap the name and expect Bella's room. I also expect tv_look_more to start FocusActivity with type "follow". I check that through shadowOf(main).getNextStartedActivity() rather than AppRun.next, since I only care about the intent.

Own room has two paths. An unverified user taps my_room, then tv_my_home in the latest popup window. That should raise an AlertDialog, and its positive button should lead to AuthUserActivity. A verified user needs setup first. Fixtures gets a verify(session, phone) helper that requests an identity_verify code and submits it with BackendServer.lastCode plus a real name and ID number. After that, the same popup path enters Alice's room. So should homeMyHouse on the main page, and so should myRoomIv on UserFragment, reached through ll_four. Covering all three entry points keeps any one of them from silently diverging.

The new imports are Activity, Intent, shadowOf, RuntimeEnvironment, AuthUserActivity and FocusActivity. Edge cases I watch: the popup and dialog lookups rely on AppRun.idle() having flushed the main looper first, and enteredRoom calls happen in sequence, so each must see the latest room activity rather than a stale one. That probably needs a check in Fixtures.